When the app is opened from a link carrying UTM extras, the campaign, medium and source handling does not behave as intended. A missing parameter is still recorded as an empty user property, and the parameters are never actually cleared from the launching intent, so they can be picked up again later. Separately, an external link whose page segment is not a number, such as issue/42/pages/abc, makes link parsing throw. Only present UTM values should be recorded and then consumed, and a bad page number should be ignored rather than failing the whole link.

Right now the UTM block reads each value with extras.getString(key, ""). With that default the result is never null, so the null check is always true. An absent campaign, medium or source is therefore pushed to AmplitudeEventLogger as an empty string, which overwrites whatever was there before. The cleanup step is also broken. It calls activity.getIntent().getExtras().remove(...), but getExtras() probably hands back a copy of the intent's bundle, so removing from it leaves the intent unchanged. The extras stay attached to the intent and will be logged again whenever this code runs on that intent.

I'll switch to the single-argument getString so that missing keys come back as null and are skipped. I'll also use Intent.removeExtra, which modifies the intent itself. The local extras bundle is taken once before any removal, so reading campaign, medium and source from it afterwards still works. An extra that is present but empty will still be set as an empty property, and I accept that.

For parseExternalLink, Integer.parseInt on the segment after "pages" throws NumberFormatException on a non-numeric value. The outer methods may catch general exceptions, but that would still lose the payload and data that were already parsed. I'll catch the exception around the parse only, leave issuePage at its previous value, and update the doc comment to say the segment is ignored.

Tests should cover three things. First, with only one UTM extra present, only that property is set. Second, the handled extras are gone from the intent afterwards. Third, issue/42/pages/abc yields payload "issue" and data "42" with issuePage unchanged, while issue/42/pages/7 still yields 7.